Audio that the PC sends inside the movie stream needs a test. A clip arrives as several chunks, each marked as last or not. The layer should gather the chunks into one clip and hand the whole clip to the player when the last one arrives. The next clip should then fill the other buffer. On an emulated phone with no audio player, none of this may make the layer fail.

The movie stream mixes record types. In an audio record, type 1 is followed by a last-chunk flag, a byte count written as its low byte and then three zero bytes, and then the data. The layer probably reads one record per paint call. It should append the chunk to the buffer at bufferIndex in audioBuffers. When the flag is set it should pass the complete clip to a player and switch to the other buffer, so one clip can play while the next arrives. The existing tests cover frames and the error bar, but nothing checks this path. A wrong swap or a lost chunk would cut clips short or mix two clips together, and no test would catch it.

The test builds the stream with a small helper that writes records exactly as the PC does. It sends a first chunk, then a last chunk, then the first chunk of a new clip. After the first paint, only the first chunk sits in buffer 0. After the second, buffer 0 holds the whole clip and bufferIndex is 1. After the third, the new data is in buffer 1. The emulated phone has no audio player, so the test also checks that failed stays false. Missing playback should be tolerated, not shown as a broken stream. I still need to check how the layer clears a buffer before reusing it.